In the lucky draw web view fragment, two private helpers have names that say the wrong thing. One is named as if it starts a background task, but it only returns the draw link when that link is present and non-empty. The other is named as if it creates an image file, but it opens the provably-fair page in a web view activity. The names mislead anyone reading or changing the code, so they should say what each helper actually does. Behaviour must stay exactly as it is.

The fragment's view setup assigns drawLink from startBackgroundTask(). That method only checks whether drawLink is non-null and non-empty, returns it if so, and returns null otherwise. Nothing runs in the background. createImageFile() creates no file: it builds an Intent for WebviewActivity with the "webview.type.page" extra set to "lucky_draw_page" and the "lucky_draw_link" extra set to provablyFairLink. It is called from the menu_lucky_draw_link menu item and from the "dialog_ticket" JavaScript message, both only when provablyFairLink is not null. I rename them to nonEmptyDrawLink() and openProvablyFairPage(). Both are private, so the only call sites to update are inside this class: the one assignment and the two guarded calls.

This is a pure rename with no behaviour change, so I leave the logic alone, including the way an empty string becomes null. Making the bodies match their old names would change behaviour for no reason. There is no new logic for a test to pin down. What matters is that the menu item and the "dialog_ticket" path still launch WebviewActivity with the same extras, and that an empty drawLink still ends up null.